Buff entries on a character are stored as `Particle` objects whose fields read like animation data: `frameTable`, `frameData`, `phase`, `age`, `speed`. Bot and session code checking buffs is hard to follow. Rename these to say what they hold, a buff type, kind, start time and value, without changing behaviour.

In `SessionHandler`, a buff packet reads buff, duration, value, icon and label. It lazily creates the static `Particle.frameTable` with 128 slots, fills the `FrameData` at index `buff` with `imageId` and sets `id` and `phase` to `buff`. It then adds a new `Particle` to `c.bullets` with the current second as its start. The constructor's parameters `x, y, xx, yy` map to `frameData`, `age`, `duration` and `speed`. The bots then test `frameData.phase == 21` and `duration - (now - age) >= 2`, which reads like animation logic even though it is a remaining-time check on a buff.

I'll rename consistently. The table becomes `buffTypes`, the per-instance entry `buffType`, `phase` becomes `buffKind`, `age` becomes `startSecond` and `speed` becomes `buffValue`. I'll keep the class names and the `bullets` vector as they are, to limit the spread, and do a plain rename rather than a new buff class. Every reader has to follow: `PigHuntBot`, `LeadChildBot`, `HangTask`, `Char.hasBuff`, and probably other places that still need a look. Behaviour should not change. A negative byte index still throws, and `durationMs / constants[0]` still truncates. A test should pin down that a received buff is found by `hasBuff`, and that the remaining-time check gives the same result as before.